The lazy-list item lambdas, such as the lesson count header, declare their receiver as the unclear type `s.b_2`. A reader cannot tell what that type is. They should name the lazy item scope type from Compose foundation, so the receiver's role is plain and matches the other item lambdas.

Today `LessonCountHeader` is a `Function3`. Its bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2`, casts the second to `Composer`, unboxes the third, and calls the typed `invoke`. The typed method takes `s.b_2` as `$this$item`, null-checks it, and goes on to the skip check on the changed bits. The name `s.b_2` tells a reader nothing, although the parameter name `$this$item` shows it is the receiver of an `item { }` block. I will retype it as `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the signature. I leave the body and the skip logic as they are.

This has to happen in every sibling item lambda, or the naming stays mixed. That includes the four-argument `P4.g_2` variants like `CourseFilterItem`, whose `n` method casts the same way. I also need to check that the fully qualified type resolves and that any call site passing the old `s.b_2` is updated to the same type. A compile of all these lambdas is the main check. A test that composes a lazy list with this header would confirm the cast holds when the lambda runs.